When users type a free-text search in the circumstances filter screen, the text goes into the request as-is. Spaces, umlauts, ampersands and similar characters break the query or change its meaning. The full-text search should work for any input the user types.

In the else branch of CircumstancesFilterMainActivity, combinedSearchText is built by appending searchBarTextString directly after "volltext=". That string then probably ends up in a query string through jsonUrlPrepare or the code that reads CIRCUMSTANCES_FILTER_URL_PASS; that still needs a look. Raw user text with a space, "&", "=", "#" or a non-ASCII letter such as ä or ß either makes an invalid URL or splits into extra parameters. The fix is to escape the value only, with java.net.URLEncoder.encode(searchBarTextString, "UTF-8"), and leave the key and "=" alone.

I am not encoding the whole combined string, because that would escape the separator too. URLEncoder writes spaces as "+", which is the form-encoding convention. The backend probably accepts it, but that is worth confirming. I also need to check that nothing downstream encodes the value a second time. A test should check that "a b&c" and "Straße" come out as properly escaped volltext values.